Calls to TextCodec across the device and codec code, and in DeviceLibraryTest, pass bare integers 0 and 2 as Base64 flags. A reader has to remember what each number means. Replace them with the named android.util.Base64 constants so the meaning is clear at the call site, and keep every encoding exactly as it is today.

Today StringCipher, KeyCipher and the tests call TextCodec.encode and decode with the literal 2. StringDecoder uses the literal 0. The javadocs talk about "flag 2" and "flag 0", and the TextCodec class comment explains that 0 wraps lines and 2 does not. TextCodec already imports android.util.Base64, so the numbers are Base64's flags: 2 is NO_WRAP and 0 is DEFAULT. I will swap in Base64.NO_WRAP and Base64.DEFAULT with the same values, so behaviour does not change. That includes the existing StringDecoder comment noting that its key is derived with a different flag than StringCipher's; I am only renaming the flags, not changing them.

Each touched class needs the Base64 import, and every comment that mentions flag numbers has to be reworded to use the constant names. In DeviceLibraryTest, the expected values for StringCipher round-tripping bytes and for StringDecoder.decrypt move to Base64.NO_WRAP. The tests should keep pinning down that bytes come back as NO_WRAP text and that decryptToText returns null for text that is not valid cipher text.